The steps that open today's sales list from the monthly period report are written inline inside the daySalesList test in MainReportsTest. Other test classes need to reach that same list, and they should be able to do so without copying those steps.

Today daySalesList does everything itself. It clicks the month interval button of the period report, takes the contentListView_vendite_per_periodo list, works out today's day of month from Calendar, clicks the row at position today - 1, and waits for the app to go idle. Only then come the assertions on the elenco vendite frame and its date label. Any other test that wants the day's sales list would have to repeat those steps and the off-by-one row index. MainReportsTest already exposes static helpers such as click, text, amount, chartTexts and report, and the new PanelsTest uses them. So the obvious fit is to move the navigation into a package-visible static showTodaySales(Activity) next to them.

It takes an Activity rather than the test's own main field, so another class can pass its own MainActivity. The method changes no behaviour. It still relies on the month list having a row for each day up to today, in order. daySalesList calls it and keeps its assertions unchanged, so that test still checks the visible frame and the "Vendite del dd/MM/yyyy" label.